The selector pickers, this department picker among them, still override the old check-mode and row-binding hook names of BaseUserSelector. Every picker needs to use the same hook names, so that each override is picked up and forced single selection keeps working.

DepartmentPicker overrides getCheckMode, which always returns 0 to force single selection. It also overrides bindItem, where the click listener switches on getCheckMode(item) and takes the single-select branch. The hooks are probably being renamed on BaseUserSelector. EnterpriseSelector uses getCheckState for the same hook, so the names already differ between pickers. Once the base methods change, these @Override methods no longer match and the build fails. The plain fix is to rename the overrides and the call in the listener so they match, and leave the bodies as they are.

The new name getItemCount is unclear for something that returns a check mode. I could add a better-named hook instead, but the picker has to follow whatever the base class declares, so I match it. The signatures stay the same, including the varargs and the ViewHolder parameter. SubManagerTypePicker, MaterialSelector, StaffPicker, DepartmentSelectPicker and ProjectWorkPicker need the same rename, and EnterpriseSelector needs getCheckState renamed instead of getCheckMode. The base adapter that calls these hooks still needs a look. A test should check that a click moves the check from one row to another, and that a second click on the checked row unchecks it.